The file helper class in Tools.util is still called FileUtils2, a leftover-looking name that tells readers nothing. Give it a plain name and have every caller use that name, with no change in behaviour: maps links, help pages, shop, mail and extension lookups must work exactly as before.

DistancePanel's showInGoogleMaps builds a map URL from the two label texts through NumberParser.buildMapUrl and hands it to FileUtils2.openUrlInBrowser. The same helper is used widely: AddressPanel, CSVComp, AnimalFlight, ContactItemPanel, the various listeners, and the extension lookups in Invoice and TemplateFilenameFilter. The "2" suffix suggests a second copy of something and makes the class harder to find. I am renaming the class to FileUtil rather than adding a forwarding class or keeping the old name as a deprecated alias. A second class would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the single call change. The arguments and the comment about sending label texts stay as they are. Other callers that are not listed here still need a look; the compiler will flag any I miss. Behaviour must not change. In particular LinkOpenListener still relies on the boolean that openUrlInBrowser returns. A test should check that openUrlInBrowser, readFileText and getFileExtension keep their results under the new name, for example that getFileExtension of "B50012.odt" still gives "odt".